When a user opens an image from a chat and then rotates the device, the full-screen preview comes back empty instead of showing the picture again. The preview should survive being recreated, and only forget its media once the user actually closes it. Today a rotation wipes out what the user was looking at.

PreviewActivity keeps its media list in a static field, entries, so previewMedia can fill it before the activity starts. Its onDestroy sets entries to null every time. A configuration change also runs onDestroy, so the recreated instance starts with no entries and photoView never gets a drawable. I will clear entries only when isFinishing() is true. A real close still drops the list, and a rotation keeps it. currentPosition already keeps its value until the next previewMedia call, so it needs no change. Saving the entries in an instance-state bundle is another route, but it means making MediaEntry parcelable. The activity already depends on the static, so gating the clear is the smaller fix.

The chat screen test should pin this down. It currently opens the preview with Screens.open, which gives no handle to recreate the activity. I will drive it through Screens.controller instead so I get an ActivityController. The test waits for the drawable, calls recreate(), then waits for the drawable again on shown.get().